The episode details sheet shows an episode's information but gives no way to act on it. The sheet has a "more" button, but tapping it does nothing useful. From that menu, users want to play the episode, favorite it, mark it played or unplayed, queue it for download, delete its download, or delete the episode, without backing out to a list first. Each choice should apply to the episode the sheet has loaded and should show up in stored state. For example, favoriting sets the favorite flag, marking played records the played state, and downloading queues a download item.

Right now the fragment's view setup reads the episode, or its UUID, from the arguments and hands it to the viewModel, and stops there. The layout already has an `episode_info_more` view, and a `R.menu.episode_info_actionbar` menu resource probably already exists or needs adding with the seven action ids. Nothing connects the two, so the sheet stays read-only.

I'll give the more view a click listener that opens an android.widget PopupMenu anchored to it, inflates that menu and passes clicks to one handler. A PopupMenu is a better fit than a toolbar or options-menu hookup because a bottom sheet has no action bar of its own. The handler takes `viewModel.episodeData` and returns false if it is still null, which covers a tap before the episode has loaded. Each item reuses a coroutine helper that the episode list screens already call: `toggleFavorite`, `updateEpisodePlayedStateCoroutine` with true or false, `addItemToDownloadCoroutine`, `downloadEpisodeCoroutine` for deleting the download, and `deleteSelectedEpisodesCoroutine`. Database work runs on Dispatchers.IO inside lifecycleScope. The download action stays on lifecycleScope's main dispatcher, since its helper probably switches context itself; I need to confirm that. Play goes through `PreparePodcastPlayTask.launchTask` with an `EpisodeOptionsMenu` built from this fragment, the activity, and the episode's uuid and title. That means importing the `uuid` extension. Whether these helpers are reachable from this file, and whether their signatures match, still needs a look. Unknown ids return false.

Because the work is launched on lifecycleScope, dismissing the sheet could cancel a write that is still running. That is acceptable for quick writes, but I should keep it in mind for delete.

For tests I'll use Robolectric. A test saves a podcast episode, starts StartupActivity, opens the sheet with `openEpisodeInfo`, clicks the more view, and gets the popup through ShadowPopupMenu to fire the listener. It then checks Episode_R4: `favorite` becomes 1 after favoriting, and `hide` becomes 1 after marking played. It also checks that the download DAO returns an item for the episode after the download action. These cover the main paths without involving real playback.